The three write-tab tests in WriteShiTest each repeat the same long setup before they get to what they are actually testing. Each one resets the cached group list, starts the fake backend, serves a group list, signs in, opens the write tab, waits for the rows, taps the first row and follows to the writer screen. That duplication buries the meaningful steps. It also means a change to how the write tab is reached has to be made three times. I want the tests to state only their group data and expected row count, then get on with the behaviour they check. Coverage must not change.

Right now postsAShiToItsGroup, postsAnotherWorkAndShowsTheGroupsNote and uploadsAPickedPictureWithTheWork all open the same way. Each clears SwczGroupLoader.loaded and SwczGroupLoader.groups and calls Backend.start on the temporary folder. It serves a JSON group list at SwczGroupLoader.URL, calls Poems.signIn, gets the MainActivity and taps nav_write_tv. It then pulls the WriteZuoPinFragment out of main.fragments at index 2, awaits write.zuoPins reaching a fixed size, taps row 0 of normal_rv and follows the resulting activity. The only differences are the JSON, the expected count (2 in the first test, 1 in the others) and the type of activity the test wants back: WriteShiActivity for the shi group, WriteZuoPinActivity for the others.

I'll pull that sequence into one private helper that takes the groups JSON and the count and returns the followed activity. Making it generic over T extends Activity lets each caller assign the result straight to WriteShiActivity or WriteZuoPinActivity without a cast. This probably relies on App.follow already being generic in its return type, since the tests currently assign its result to concrete types directly. I still need to confirm that. If a test ever declares the wrong activity type, it fails with a ClassCastException at the assignment. That is an acceptable failure mode for a test.

The alternative the class already hints at is a @Before method, given that the backend is stopped in what looks like teardown. But the group data and count differ per test. The picture test also has to prepare DeviceGallery, the content provider and the storage permission before the writer opens. A parameterised helper called from inside each test keeps those per-test inputs explicit and keeps ordering under the test's control. Resetting the loader cache and starting the backend also belong in the helper. The backend must not start before the loader is cleared, so the two stay together.

One ordering detail changes. Today the post endpoints (/fhl/write/postShi, /fhl/write/postOtherZuoPin, /fhl/upload/uploadImg) are registered on the backend before sign-in. Afterwards they are registered right after the helper returns, since the backend instance only exists once the helper has started it. That should be fine, because nothing hits those routes until the test fills in the form and submits. I should check that opening the writer doesn't fetch anything from them eagerly. In the picture test, the SwczGroupLoader reset now happens after the gallery and permission setup instead of before. Those touch unrelated state, so the order shouldn't matter.

No production code changes, and the helper stays private to this class. The backend field is still assigned inside the helper, so the existing teardown keeps stopping it. I'll give the helper a short doc comment saying that it signs in, waits for the listed groups and opens the first one.

As for what the tests pin down, their behaviour should be identical. The first test still asserts that the writer's backTv shows "五言绝句" and goes on to post. The second still opens the group note via write_czsm_tv. The third still picks a picture and uploads it. The await on zuoPins.size() equalling the passed count remains the guard that the write tab really listed the backend's groups before the row is tapped. Running the three tests unchanged afterwards is the check that the refactor preserved them.